The login-in-progress flag on SessionViewModel is called `refreshing`, and other state fields have names just as misleading. The login screen and anything else that reads them are hard to follow. Each field should be named for what it holds, with no change in behaviour.

Right now the login button's enabled state comes from `!sessionViewModel.refreshing.getValue()`, and the comment above it repeats that name. The button-content lambda uses the same flag to show the spinner "while the login runs", and `SubmitAction` and `StartupLoader` check it to block a second login. So it is the logging-in flag, not a refresh, and I am renaming it `loggingIn`. The other field names are also off. `submitting` is the flag the test waits on after `reloadCalls`, so it becomes `reloading`. `pendingAction` holds a `ProdutosResposta` and becomes `produtos`. `pendingCalls` holds the list of `Mesa` and becomes `mesas`.

I prefer a plain rename to adding more comments, because comments already have to explain the wrong names. Every reader has to move together: this file, `SubmitAction`, `ComandaLambda`, `StartupLoader`, `OrderSheetContent`, `ComandaScreens` and `SessionViewModelTest`. Any other reader of these fields still needs a look. The unboxing cast and the null-unboxing comment keep their meaning. The tests should show that `loggingIn` is false after login, `reloading` settles false after `reloadCalls`, and `produtos` and `mesas` fill as before.